The data binding classes in the usercenter module resolve variable ids against a separate id class, BR2, and not the module's standard BR class. Anything that binds through the usual BR ids, such as a list adapter setting the model, item or event listener, can be missed by these classes. The bindings should resolve and notify using the module's standard BR ids.

Right now IncomeDetailSelectMenuBindingImpl's setVariable matches the incoming variableId against BR2.model, BR2.item and BR2.eventListener, and any other id makes it return false. Its setters call notifyPropertyChanged with BR2.model and BR2.eventListener. Callers that pass ids from the module's BR class will only match if the two classes hold the same numbers. I can't count on that. If they differ, setVariable reports the variable as undeclared, the model and listener never get set, and property-change callbacks carry ids that observers keyed on BR don't expect. The clean fix is to import com.lorsato.usercenter.BR in place of BR2 and keep the same field names. There is then one id table, so nothing can drift. Keeping BR2 and trying to keep its values in sync with BR would mean two tables to maintain for no gain.

The same swap has to happen in every binding class in the module that uses BR2. That includes SettlePersonInfoBindingImpl, MyCircleItemBinding, MineBannerBindingImpl, ComplianceIncomeItemBindingImpl and ShareExhibitionBinding, plus any others that reference it. I still need to check that BR actually defines model, item, eventListener, listener and showExhibition, or these classes won't compile. A test should confirm three things: setVariable(BR.model, …) and setVariable(BR.item, …) both return true and set the model, BR.eventListener sets the listener, and an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.model or BR.eventListener when the matching setter runs.